When reporting a title for PelbeRex fails, the app throws away what the server said. The report reply is parsed only into a count and a list of items, so the error message is always null and the user never learns why the report failed. The server's message should be shown when it has one.

Today `UploadPelbeRexTask`, after `apiCall.execute()`, sets `errorMessage` to null whenever `hasError()` is true. It has nothing better to use. The `ReportPelbeRexTitle` endpoint's parser returns `Pair<Int, ArrayList<*>>` from `page(doc)`, and that carries no message. The cause sits in the parser, not the task. So I am changing `ApiService.parseReportPelbeRexTitle` and the endpoint's parser type to return the reply's trimmed message (null when empty) together with its status attributes. The task then reads `apiCall.parser.result` and takes the first value.

The parser is exposed generically, so the task has to cast it to `GenericApiResponseParser<Pair<String?, HashMap<String, String>?>>`. That cast is unchecked, and it only holds while the endpoint keeps this type. I also need to check that the `Pair` in this file resolves to kotlin's and not `app.common.Pair`. That is probably why the endpoint spells it `kotlin.Pair`, and it means importing `java.util.HashMap` here.

An empty message must still end up as null. The parser already maps blank to null, and `TextUtils.isEmpty` also guards against a plain empty string. The other branch, which uses `apiCall.error`, stays as it is.

A test should check two things for a failing report reply. A reply with a message puts that text in `errorMessage`. A reply with an empty message leaves it null.